The care adapter fails to compile because it calls helper APIs by outdated names. It reaches the menu-tip generator without going through its singleton instance, and it asks the weather icon mapper for `iconFor`. It needs to build again and show the same weather tip and icon as before.

Right now the care adapter binds each row by calling `WeatherTipGenerator.getMenuTip(item.weather)` straight on the type. It gets the icon from `WeatherIconMapper.iconFor(conditionId)`. The helpers have moved on. Sibling adapters now resolve icons through `WeatherIconMapper.getIconRes`, which also takes an optional `isNight`. Singleton-style helpers such as `ColorConfig` and `LunarInfoCache` are reached through `INSTANCE`. So I am aligning this file the same way: `WeatherTipGenerator.INSTANCE.getMenuTip` and `WeatherIconMapper.getIconRes`, with no night flag. That keeps the call as close to the old one as possible instead of inventing a day/night decision here.

What I still need to confirm is that `getIconRes` with no night argument falls back to the daytime icon, the way `iconFor` probably did. A simple check is that a known condition id still gives the same drawable. The weather tip text in normal and edit mode should match what rows showed before.